The background task that reconciles the playlist with the audio cache is still written against the old names on the playlist, track, cache-service and activity APIs. Those APIs have been renamed across the app, so this task no longer lines up with them. It needs to use the current calls without changing what it does. Each pass should still clear stale cached flags, re-queue downloads that are still wanted, reset leftover PLAYING or STREAMING marks, and mark the current track's live state. That keeps the list's cache and playback indicators accurate.

The sync task walks the playlist by index and stops early if it is cancelled. It skips null entries and uses each track's key to look up its cache entry. When the entry is marked cached but storage is not readable, or the activity's per-key check fails, it clears the flag. In the writable QUEUED case it asks the cache service to download the track again. It downgrades stale PLAYING or STREAMING states to STOPPED on anything that is not the current track being played. For the current track it sets STREAMING, PLAYING or PAUSED from the audio service. A second loop, used when there is no player service, only reconciles the cached flags. Both loops set `changed` whenever they clear a cached flag or set a state; re-queuing a download does not set it.

The need is an API migration that other parts of the app already follow. Elsewhere, item URLs are read with `getUri()`, the playlist advances with `next`, and the activity's list code takes items with `playlist.getItem`. This task still calls `playlist.get`, `track.getKey`, the instance `isSame`, `contains`/`get`/`enqueue`/`setState` on the cache service, and `isTrackPlaying` on the activity. I will move each call to its current counterpart. Tracks come from `getItem(i)` and the key from `getUri()`. Sameness uses the static `AudioItem.isSame(track, current_track)`. The cache service is queried with `hasEntry`/`getItem` and updated with `requestDownload` and `setStatus`. The cached-flag check calls `isCachedLocally`.

I am keeping the loop structure, the null and cancellation guards, and the order of state checks unchanged. A rewrite that merges the two loops into one is tempting because they duplicate the cached-flag logic. But that would mix a behavioural refactor into what should be a mechanical move, so I leave both loops as they are.

Two replacements are not pure renames, and I want to be careful with them. The existing re-enqueue guard checks that the track's cache file does not exist. The new guard checks that the track's type is not local, via `getTrackType().isLocal()`. The cached-flag test also changes from "is this key playing" to "is this key cached locally". That new meaning fits the flag better, but the comment above it still talks about the track playing, and the re-enqueue comment still mentions the cache file. Those comments probably need updating so they match the checks. The static `isSame` should handle a null `current_track`, since the current track may be absent when nothing is loaded. I should confirm that in `AudioItem`.

Because other files are changing alongside this one, I still need to check that the activity exposes `isCachedLocally` at the visibility this task needs. I also need to confirm the cache service's `requestDownload` takes the same three arguments that `enqueue` did. The `CacheState` values used here stay the same, so the status names persist unchanged.

Tests should pin down that the cached flag is cleared when storage is unreadable or the key is not locally cached, and kept otherwise. A writable QUEUED entry should trigger a download only for a cacheable, non-local track. Stale PLAYING or STREAMING entries on non-current tracks should become STOPPED. The current track should get STREAMING, PLAYING or PAUSED from the service state. The no-service path should touch only the cached flags. Cancelling mid-pass should stop after the current index, and `changed` should report whether anything was modified.